The payment methods checkout screen no longer fits the reworked base fragment that the shipping, address and billing screens now use: the type parameters, the application and repository hooks, and binding inflation have all changed, so the screen stops building. It should run on the same base contract as those screens and load methods for the saved shipping method as before. When loading fails, the user should see the translated error as a short toast, and only while the screen is still attached. The Continue label should come through translated, and colours should come from the current theme accessors.

Right now `PaymentMethodsFragment` extends `BaseFragment<ViewBinding, PaymentsViewModel?>`. It overrides `getApplication10()`, `inflateBinding(...)` and `createViewModelFactory()`. That last one builds a `PaymentsRepository` from `ServiceLocator.get(apiClient) as ApiInterface?`. It also overrides `onRefresh()`. The shipping and address fragments are moving to a base class typed in the order view model, binding, repository. That base class exposes `application` and `navigator` as properties and inflates through `getViewBinding`. Since it is shared, this fragment has to follow it. So I reorder the type arguments and turn the two hooks into getter properties. I also rename the inflation override and build the repository from `ServiceLocator.create(disposables)`, the same way the new billing fragment does. `onRefresh` probably no longer exists on the base or listener contract. I'll keep it as a plain empty function rather than drop it, because other code may still call it. That needs a quick look.

The fetch hands a `PaymentMethodsJob(viewModelInstance, fullUrl, null)` instance straight to `viewModelScope.launch` as the block. I'll build the job with just the view model and URL and call its `run()` inside a lambda. The work still runs in `viewModelScope`, so it still survives view recreation. Results still arrive through the `paymentMethods` LiveData observed below.

The three translations go through small callback classes: `PaymentErrorCallback(this)`, `PaymentStateCallback(this)` and `ContinueLabelCallback(style)`. I want the behaviour visible where it happens. `LanguageUtils.translate` accepts a trailing lambda, so the classes become inline lambdas. Both error paths show the translated text as a short `Toast`. The `ApiError` branch and the catch-all branch for other non-success states behave the same, as the existing comment says they should. The translation may come back after the fragment is detached, and `requireContext()` would then throw. So each lambda checks `isAdded` first. The Continue lambda just sets `style.continueText`. The style goes to `setPaymentMethods` right after the call. I should confirm whether the translation comes back synchronously, or whether the composable reads the label late enough to see it.

The theme calls change too. `ThemeColors.forTheme(AppTheme.currentTheme())` becomes `ThemeColors.defaultTextColor`. The gradient source is now `AppTheme.buttonColor`. Its colours used to go through `xe.v_2.p0(colors)`, a helper whose purpose is unclear. I'll use `colors.first()` instead. The existing check for non-null and non-empty runs before that, so `first()` can't throw. When the list is null or empty, `gradientColors` stays unset as before. The shimmer placeholder swaps `getOnSurface`, `getSurface` and `getOutline` for `getOnSurfaceColor`, `getSurfaceColor` and `getBorderColor`. The five placeholder widths stay the same.

Apart from these, the import for `android.widget.Toast` is needed. In the success branch, the item mapping, hiding the shimmer and the `setPaymentMethods` call stay as they are. The selection listener methods are unchanged here. The other checkout fragments are being moved to the same contract alongside this one.

A test should check several things. An `ApiError` resource shows the translated toast while the fragment is added, and nothing happens after it is detached. A non-success, non-error state does the same. A `Success` resource hides the shimmer and passes items to the compose view, with `gradientColors` set to the first button colour when one exists and left unset when the list is empty. The translated Continue text ends up on the style the compose view reads. Most basically, the fragment compiles and builds its repository and view model through the new base-class hooks.